The settings entry in the user center menu opens its page through a raw fragment transaction that swaps it in place of the user center fragment. Settings should instead open as part of the user center's navigation graph, so its own entries can navigate onward from there.

In UserCenterMenuAction, case 2 takes the owner's parent fragment manager and replaces the container at owner.getId() with a new SettingNavFragment, adding the transaction to the back stack. That page sits outside the navigation graph the user center belongs to. Any further navigation started from inside settings probably has no graph destination to work from, and back handling is split between the manual back stack and the navigation controller. The sibling UserCenterClickAction is already moving its items (about, account, appearance) to owner.navigate with graph destination ids. So the consistent fix is owner.navigate(R.id.settingNavFragment), and the SettingNavFragment import goes away.

This relies on settingNavFragment existing as a destination in the user center's graph. That still needs checking. A test should pin that tapping menu item 2 reaches the settings destination through the nav controller, and that back returns to the user center.